Null-tolerant equality checks across the codebase go through a project-local `ObjectsUtil` helper, sometimes as `areEqual` and sometimes as `equal`. This leaves two spellings for one operation. We want these comparisons, including the `points` check in `OrderDetailLoyaltyUiState.equals`, to use the Kotlin runtime's standard equality intrinsic instead, with no change in behaviour.

`OrderDetailLoyaltyUiState.equals` compares `points` with `ObjectsUtil.areEqual` and `hasPartnersAdditionalInfo` with `==`. Elsewhere the same null-safe comparison is written as `ObjectsUtil.equal`, so the helper exists under two names. `kotlin.jvm.internal.Intrinsics.areEqual` does the same job: it treats two nulls as equal and otherwise calls `equals`. Moving every call site to it gives one spelling and drops the dependency on the local wrapper. Rewriting the call as `java.util.Objects.equals` would also work, but other classes in the project share this pattern, and Intrinsics keeps them all consistent.

Here the work is one added import and one changed call. The boolean comparison stays as it is. The same swap applies to the other `equals` methods, to `KeyConstants.sameKey`, and to the `NetworkErrors` code check. Those files each need the import if they lack it, and I still need to check whether `StickyState`, `OtpValidationError` and `StateViewModel` already import it. Whether `ObjectsUtil` has any callers left, and so whether it can be deleted, still needs a look. A test should pin down equality for states with both `points` null, only one null, equal strings, and differing `hasPartnersAdditionalInfo`.